The one-tap boost screen keeps the result of the process memory list in a field named `junkItems`, and its javadocs talk about junk. That list holds running apps, not junk files, so the names mislead anyone reading the boost flow. Rename things so they say what they hold, with no change in behaviour.

The loader's run method assigns `SystemInfo.getProcessMemoryList(activity)` to `activity.junkItems`. It then calls `OneTapBoostActivity.setReady(activity, true)` after that assignment, so the loaded flag is never set before the list. `showBoostResult` iterates the same field to sum memory and puts its `size()` into the result string. The data is per-process memory, so "junk" is simply the wrong word. The activity field becomes `processes`, and while I'm there the vague `counter` becomes `repeatCount`, with `incrementCounter` becoming `incrementRepeatCount`.

In this loader only the assignment target and the class comment change. The assign-then-setReady order must stay as it is, because readers depend on the flag coming after the list. Every other reference to `junkItems` or `incrementCounter` in the project still needs a look and an update, probably in helper runnables, or the build will fail. Nothing should change at runtime. A test should only confirm that once ready is true, `processes` holds what `getProcessMemoryList` returned.